The histogram remapping produces garbage output values for some inputs. Large bin counts times the scale, or wide value differences between corner tiles, make the fixed-point products overflow 32-bit ints. Mapped and interpolated values should come out correct across the full input range, so the remapped image is not corrupted.

In the remap table build, `entry` is `counts[i1] * scale`, and it is multiplied by `ramp[i1]` before dividing by 0x010000. Ramp values look like 16.16 fractions, so a moderately large `entry` times a ramp near 0x10000 exceeds 2^31 and wraps. The same thing happens in the bilinear step. `(p11 - p10) * fracY`, `(p01 - p00) * fracY` and `(topLerp - bottomLerp) * fracX` are all int products of a difference and a 16-bit fraction. The values run from around -32768 upward, so differences can be large enough to overflow. The result is sign flips and wild outputs near tile boundaries or in heavily populated bins.

The fix is to widen each product to long before the multiply, then divide and cast back to int. The quotient fits in int again, because it is at most the difference or `entry` itself. Doing the divide first would lose the fractional precision the ramp and frac values carry, so I keep the order and only widen. Java long division truncates toward zero, the same as before, so non-overflowing cases are unchanged. A test should feed a histogram with a large count and scale, plus tiles with extreme differences, and check that the output stays monotone and between the corner values.